The draw methods across the scene objects take their matrix arrays under different names and in different orders. VehicleBody takes perspectiveMatrix, viewMatrix, lightMatrix, lightProgramHandle (a float array despite its name) and modelMatrix. Other classes use other names for the same slots. This makes it easy to pass the wrong matrix into a slot. All draw methods, VehicleBody's included, should follow one consistent, accurately named matrix convention.

Today VehicleBody.draw accepts perspectiveMatrix, viewMatrix, lightMatrix, lightProgramHandle and modelMatrix. It translates modelMatrix in place by the body's initial centre, the screen offset and mBodyAct.GetTranslateY(). It then forwards all five arrays to Polygon1, with modelMatrix already translated. It forwards them to Polygon2 only when mCarType is 0 or 1, because Polygon2 is null for the other types. Sibling classes name the same positional slots differently: TownLight uses projection/view/normal/depthBias, and Fence uses mPMatrix…mProjectionMatrix. Fence even uses its last slot as the model matrix. The names do not describe what is passed, and lightProgramHandle is not a handle at all.

I'm standardising the signature to modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, modelMatrix, matching VehicleFog, VehicleWeel, TownLight, Fence and the Vehicle caller. In this class it is purely a rename: the arity, the order of forwarding, the in-place translateM and the mCarType guard stay as they are. What to check is that the Polygon draw signature and every caller use the new order, and that each array means what its new name says; that mapping probably needs a look in the polygon/shader code. A render test should confirm that the body still appears at the same position. It should also confirm that types other than 0 and 1 never touch Polygon2.